Cart totals fail on devices whose language uses a comma as the decimal separator, such as German or French. Item subtotals, selection totals and parcel charges are formatted to two decimals and then parsed back. Under those locales the parse fails, so the cart cannot compute a total. Totals need to come out the same on every device regardless of locale. Separately, removing matching items from the cart in a loop can skip the element right after one that was removed, or run past the end of the list. Every matching item should be removed cleanly.

Every pricing method in CartCalculator follows the same round-trip. It takes a float, formats it with String.format("%.2f", ...), and immediately parses the result back with Float.parseFloat. At the end it runs the accumulated total through new DecimalFormat(".##") and parses that string too. Both String.format without a locale and DecimalFormat without explicit symbols use the default locale. On a device set to a comma-decimal language, "%.2f" yields something like "12,70" and DecimalFormat yields "12,7". Float.parseFloat accepts only a dot, so it throws NumberFormatException. The existing comment already warns that nothing in these methods catches such exceptions, so the whole cart total fails and doesn't just come out slightly wrong.

The smallest correct fix is to pin the locale at each formatting site. I'll pass Locale.ROOT to each String.format call. For each DecimalFormat I'll supply DecimalFormatSymbols.getInstance(Locale.ROOT), which guarantees a dot separator and no grouping surprises. I'm deliberately not restructuring the arithmetic. Switching to BigDecimal, or rounding with Math.round instead of a string round-trip, would be cleaner, but it would change rounding behaviour. The comment notes DecimalFormat rounds half-even, and "%.2f" rounds half-up. Keeping the same formatters and only fixing their symbols preserves exactly what totals look like today on dot-locale devices. I'll also add imports for Locale and DecimalFormatSymbols.

I need to catch every site, not just the obvious one. There's the per-item "%.2f" in the items-total method and its final DecimalFormat. The selection-aware amount method has the same pair. The parcel-charge method also formats the parsed parcelCharge with "%.2f" before multiplying by menuOrderCount, and ends with its own DecimalFormat. Missing any one of these would leave the crash in place for that path. I should grep the rest of the project for other unlocalised "%.2f" or DecimalFormat(".##") uses that feed parseFloat, but that is outside this file.

The removal loop is a separate bug I'm fixing while I'm here. When removeItem is true, the code calls items.remove(i), which shifts every later element down by one. The loop probably continues from a precomputed next index (i + 1) against a cached length. That means the element that slid into position i is never examined, and the cached length now overstates the list size, so the loop can index past the end. Setting next = i makes the loop re-examine the current position, and decrementing length keeps the bound in step with the list. I'll check the loop header to confirm that next and length are what drive iteration. Iterating backwards or using an Iterator would also work, but changing the loop shape risks disturbing the removeAll flag logic around it.

On edge cases: when the total is zero, DecimalFormat(".##") produces the string "0". That was already the case before and parses the same way, and with root symbols the separator is at least always a dot. Null or non-numeric price strings still throw, as the comment says; that is unchanged and not what I'm addressing. For removal, consecutive matching items, a match at the last index, and a list where every item matches are the cases most likely to expose an off-by-one.

Tests should set Locale.setDefault to something like Locale.GERMANY and Locale.FRANCE. They should assert that each total method returns the same value it does under Locale.US for a cart with fractional prices, selections and parcel charges. They should include a value that shows float drift, confirming the 12.700001-to-12.7 behaviour survives. For removal, a list with two adjacent items that should be removed must end with both gone and no exception.